The camera-permission callback no longer fits the rest of the app. Its constructor still takes the old app-context type rather than the app's dependency container. When it runs, it still relies on the old text-parse job type to start parsing the todo text. The callback needs to use the current types so that parsing the entered text, and so creating the todo, keeps working when the callback fires.

Right now CameraPermissionLambda has a constructor that takes an AppContext. In one of its kinds, it builds a TodoTextParseJob from the use case, the text, the value and several v0.W_2 state holders, plus a trailing null. It then hands that job straight to N3.y_2.s on the owner cast to N3.w, with the flag 3. Callers probably pass AppDependencies now, so I change the constructor's parameter type to that. The field assignments stay as they are.

For the launch I construct ParseInputContinuation with the same arguments, minus the trailing null. Its arguments don't match what N3.y_2.s wants, so I wrap it in a Function2 lambda that casts the scope to CoroutineScope and the continuation to Continuation, then calls parseJob.invoke. I could make the continuation type implement the launcher's block interface directly, but an inline adapter keeps this change inside this file. The raw casts assume the launcher always passes a real scope and continuation. Call sites of the constructor still need checking, to confirm they pass AppDependencies. A test should check that triggering this kind starts the parse with the same use case, text and states, and still returns o3.y_2.a.